The BaseActivity API is being renamed: the layout-inflating call becomes addContentLayout and the keyboard-dismissal exclusion hook becomes getTouchIgnoredIds. The feedback screen UserYiJianActivity still uses the old names, so it needs to move to the new ones. Otherwise it drifts from the base class and from the other activities being updated at the same time.

UserYiJianActivity currently calls setView with activity_user_yi_jian in onCreate, right after super.onCreate and before setStatusBarStyle and the findViewById calls. It also overrides hideSoftByEditViewIds to return et_yijian and et_shouji. Those two ids are probably the views that BaseActivity leaves alone when it hides the soft keyboard on outside touches. The base class is renaming both members, so this activity has to follow. Every sibling activity is being switched the same way, so I do the mechanical rename and nothing else.

Order matters: addContentLayout has to stay where setView was, before any findViewById such as feedback_tv. The override keeps its @Override annotation. If the base method is really renamed, that annotation makes the compiler reject any stale name instead of letting a dead method fail silently. The returned ids stay the same. A test should check two things: tapping inside either edit field keeps the keyboard open, and tapping elsewhere still dismisses it.